The pdp_timestamp property on the PDP event follows the device's default locale. On devices set to some languages it comes out with non-ASCII digits or a non-Gregorian calendar, which downstream consumers cannot parse. The value should be machine-readable whatever the device language.

In SasBridge, the PDP event properties get a pdp_timestamp built from a new Date() and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern looks fixed, but the locale controls how SimpleDateFormat renders it. Under locales such as Arabic or Persian the digits can come out as native numerals. Under a locale like Thai with a Buddhist calendar the year can shift. So the same instant yields strings the analytics side can't reliably parse. The fix is to pin the formatter to Locale.US. That keeps ASCII digits and the Gregorian calendar, and the pattern stays unchanged.

I am deliberately leaving the time zone alone. The formatter still uses the device zone, and switching to UTC would change what the value means to consumers, which is a separate decision. I also need to update the comment so it no longer warns about the default locale. A test should set the default locale to something like ar or th-TH and check that pdp_timestamp still matches the ASCII pattern with a Gregorian year.